The gallery screen's activity is hard to read and maintain. Visibilities, permission results, activity results and toast durations are raw numbers, and comments have to explain what each one means. Some names mislead: the field holding the folder list's vertical position is called folderX, one view field is snake_case, and the result callback's parameters are n and n2. There are also redundant null checks and casts. I want the class cleaned up so it reads clearly, with all on-screen behaviour unchanged. The view-binding code and the existing test must keep matching the field names.

Right now GalleryActivity passes literal integers almost everywhere an Android constant belongs. It calls setVisibility with 0, 4 and 8, compares checkSelfPermission results to 0, checks resultCode against -1, and passes 0 or 1 as toast durations. Several comments exist only to decode those numbers, for example the note that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, or that -1 is RESULT_OK. In two places the visibility argument is INITIAL_FLAG, a name that says nothing about its purpose. Both are places where the view should appear: the loading bar when switching folders, and rcvFolder in showGallery. I should confirm INITIAL_FLAG's value is VISIBLE before I put View.VISIBLE in its place.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED, RESULT_OK and Toast.LENGTH_SHORT or LENGTH_LONG, then drop the comments that only translated numbers. I keep the comments that explain intent, such as "request code 1 is the camera capture, 95 the editor", because those codes are app-specific. I don't turn them into constants here. The import for PackageManager comes in. Objects, CompositeDisposable and BasePresenter go out once nothing uses them.

Names come next. folderX stores rcvFolder.getY() and feeds animate().y(), so it is a Y coordinate. I rename it folderY everywhere: the field, the open animation, closeFolderList and the global-layout listener. The comment example in closeFolderList, folderY 200 and folderHeight 600 giving -400, keeps its numbers. Since folderY is an int, animate().y() accepts it without the explicit float cast. onActivityResult's n and n2 become requestCode and resultCode, the resolver callback's string becomes path, and the misspelled indextFolder local becomes folders. layout_empty becomes layoutEmpty. That field is bound by GalleryActivity_ViewBinding and read by GalleryActivityTest, so both must change with it. The binding keeps R.id.layout_empty as the resource id and changes only the field name and its error-message text.

The folder-selection code in onFoldersLoaded and onFolderAdded copies this.presenter into a BasePresenter local, calls Objects.requireNonNull on it, and then casts basePresenter.view to GalleryView. I'd rather call this.presenter.view.displayFolder directly, as onClick already does through the cast it has. That only compiles if GalleryPresenter exposes view as a GalleryView and subscriptions as a CompositeDisposable, so I still need to check the presenter's field types before removing the casts in showGallery and onClick. The other requireNonNull calls are redundant. The ones on holder.activity come right after Preconditions.checkNotNull on the same value, and the ones on videoAdapter and galleryPresenter come right before those objects are dereferenced. A null there would fail a line later anyway. Dropping the check in onFoldersLoaded means a null presenter with an empty folder list would no longer throw. The presenter is assigned during setup, so that shouldn't come up.

The control flow stays as it is. onFoldersLoaded still falls back to index 0 when no folder matches "camera", and onFolderAdded still displays nothing in that case. The first uses equalsIgnoreCase and the second uses toLowerCase().equals, and I leave both alone. The camera-permission shortcut below API 23, the delayed TaskRunnable after any camera result, and the null-video toast path all stay.

For verification, the existing test that launches with no folders should now read layoutEmpty and still find it VISIBLE with btnNext disabled. It would help to also pin down that rcvVideo is GONE and loadingBar is INVISIBLE in that empty state, since those are numeric calls I'm converting. A build confirms the ViewBinding rename and the dropped casts compile. The folder list's open and close positions depend on folderY and folderHeight, so a quick check that the list still slides to the recorded position is worthwhile.